In the support safety guide, the feature rows after the camera entry show the wrong text. Pilot Assist shows the camera title and description, Collision Avoidance shows Pilot Assist's text, and Driver Alert shows Collision Avoidance's text. Driver Alert's own title and description never appear. Each row should show its own feature's title and description next to its own video, so that drivers read the right safety guidance for each system.

The fragment builds its list of SafetyBean entries in order. Each entry pairs a SafetyInfoFuncId and a raw video with a title and subTitle1 string. The ids and videos are in the right order. The strings are shifted down by one: PILOT_ASSIST gets guides_safety_camera and its value, COLLISION_AVOIDANCE_SYSTEMS gets the pilot assist strings, and DRIVER_ALERT_SYSTEM gets the collision avoidance strings. The driver alert strings are never used. The camera text probably appears twice, once on what is presumably the camera row above and again on Pilot Assist. This looks like a copy-paste slip made when the entries were added one after another.

The fix is to give each bean its own strings. Pilot Assist takes guides_safety_pilot_assist and its value, Collision Avoidance takes guides_safety_collision_avoidance and its value, and Driver Alert takes guides_safety_driver_alert and guides_safety_driver_alert_value. I keep the ids, videos and VIEW_TYPE_NORMAL as they are. I change the strings rather than reordering the beans, because reordering would break the pairing of id and video. I still need to confirm that the driver alert string resources exist in the resource module. A test should open Support, then Guides, then the safety section, and scroll the RecyclerView to each position in turn, because the lower rows start off screen. It collects every row's text and checks that the camera title and each feature's title and description appear exactly once. That check catches both the duplicate camera text and the missing driver alert text.